Several views in the SDK still use bare numeric literals where framework constants exist. The nav bar title passes unit 0 to setTextSize and needs a comment to explain that 0 means pixels. The lifecycle callbacks hard-code the operator activity class names that are already defined elsewhere. Readers should be able to see what these values mean, and each name should have one source of truth.

In ObreVoNavgationBar the title size comes from getDimension, which already returns pixels. That value goes to setTextSize with the unit written as 0, and a comment explains that 0 is COMPLEX_UNIT_PX so the size is not scaled twice. Using TypedValue.COMPLEX_UNIT_PX says this directly. It needs an import of android.util.TypedValue, and the comment shrinks to the point about not scaling twice. The constant has the same value as 0, so rendering does not change. A layout check that the title's pixel text size equals the dimension resource would pin that down.

The same cleanup applies elsewhere. ObreVoPrivacyField uses 0 both in setTextSize and in the checkbox width and height type checks, and those checks should compare against COMPLEX_UNIT_PX. Only an exact 0 (pixels) is truncated to an int; any other type still goes through DeviceUtil.dpToPx. The CT and CU callbacks should compare against ResponseDefine's class-name constants instead of repeating the strings, and that doc comment should be widened to cover all three operators. DeviceUtil's bare 19 becomes KITKAT.